Composables and lambdas across the UI code get the Kotlin unit value through the unclear alias `ja.w_2.a`, not the standard `kotlin.Unit` singleton. This obscures intent and ties the code to an opaque name. They should use `Unit.INSTANCE` directly and consistently, with no change in behaviour.

In RendererInitializer, the history-effect block and the autoRefresh-guarded refresh effect each set a local `kotlin.Unit unit` from `ja.w_2.a`. Many other classes do the same, either in a local like this or as a direct return value. These include MainScreenContent, SwitchableLambda, OverlayContent, ProviderFactory kind 2, ToggleRowContent and PageContent. The alias name says nothing about what it is. Readers have to trace it to learn that it is the unit singleton. The declared type `kotlin.Unit` already shows the intent, so pointing at `Unit.INSTANCE` makes the code say what it means.

I will add an `import kotlin.Unit` to each affected file and replace every use with `Unit.INSTANCE`. I will not delete the `unit` locals, because the surrounding effect code probably passes them on as keys or return values. The swap only keeps behaviour if `ja.w_2.a` really is the same `kotlin.Unit` instance, and the declared `kotlin.Unit` type suggests it is. That still needs a check, along with a search for any remaining references to the alias. A test should pin down that the effects still compose and that the lambdas return the same unit value as before.